Tapping the missed-call notification sometimes opens the wrong screen. When a voicemail or message notification is posted after a missed-call notification, the missed-call notice ends up carrying the later notification's extras. The user taps "missed call" and lands on the voicemail or message tab instead of the call history tab. Each notification should open its own destination, whatever order they are posted in. This matters because the app routinely shows several of these notices at once, and a tap should take the user where the notice says.

The content intents for the missed-call, voicemail and SMS notifications all go through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Each one sets action ACTION_MAIN and category CATEGORY_LAUNCHER, and they probably all target the same activity. The missed-call intent carries tab_screen_num 1, the SMS intent tab_screen_num 2, and the voicemail intent the "voicemail" extra. PendingIntent equality ignores extras. So to the system all three are the same PendingIntent. FLAG_UPDATE_CURRENT then rewrites the shared token's extras with whichever was built last, and every notification already posted with that token follows along. That is exactly why a missed call can open the voicemail or message tab.

The request code is part of the match key, so giving each kind of notice its own request code splits the token. Missed call keeps 0. The SMS intent takes NOTIFY_ID_SMS. Voicemail is built in two places: one uses NOTIFY_ID_VOICEMAIL and the other the literal 2. Those two must resolve to the same value so both voicemail paths still update one shared token and don't leave a stale copy behind. The tests treat notification id 2 as the voicemail notice, so the constant is probably 2, but I still need to confirm that. I prefer this to giving each intent its own data URI or a dummy action. The action and category are what make the launcher-style relaunch work, and request codes are the least intrusive key. FLAG_CANCEL_CURRENT would not help either, because it would kill the token that the earlier notifications still hold.

I also reword the comment above the missed-call PendingIntent. It should no longer claim that request code 0 is shared by every content intent. It should say that the request code is part of the match and that the voicemail and message intents use their notification ids. Within one kind, updating in place is still what we want. A newer voicemail count should refresh the existing voicemail notice, not create a second token. I should also check that NOTIFY_ID_SMS differs from 0 and from the voicemail id, or SMS and voicemail would collide again.

The test should post a missed-call notification, then trigger a voicemail notification, and read the saved intent behind notification 1's contentIntent through Robolectric's shadows. The test must assert that tab_screen_num is still 1. That pins down the cross-talk directly. The existing checks that dialling voicemail clears notification 2 should keep passing.